The shared helper class has piled up many names for the same few helpers. Message building, value logging, exception logging, failure toasts and the by-name placeholder image load each answer to several aliases, some as cryptic as single letters. The fragments and callbacks each picked different ones, so reading a call site means checking what an odd name really does, and passing a bare 0 as the toast duration hides the intent. I want the unused and cryptic aliases gone, every caller on the one canonical name for each helper, and toast durations spelled with the standard Toast constant. Behaviour must stay exactly the same.

Today the class defines one real implementation per concern and a set of one-line forwarders around it. newBuilder builds the StringBuilder, and messageBuilder, logBuilder, startMessage and q all return newBuilder(start). logValue appends the value and logs it at verbose level, and logFlag, logState, logWithFlag, appendFlagAndLog and logDebug simply call it. logException has logError, appendMessageAndLog, appendAndLog and t. showError has six forwarders, including handleError and D. showPrefixedError has six more, including showErrorWithTag, appendAndToast and E. loadResourceByName is wrapped by loadDrawable, loadResource and placeholderRequest. The class comment even says the names exist because the callers use them.

That last point is the cause. Each caller chose its own spelling, and the class grew an alias to fit instead of the caller adopting the real name. The single-letter forms q, t, D and E say nothing at the call site. A reader of MyAnswersFragment sees ApiUtils.t(E, ApiUtils.q(" "), ...) and has to open the helper class to learn that it logs an exception. PopularFragment and FlaggedAnswersFragment log the same recycler-listener state through logState, and ForumFragment through logFlag.

I could add a canonical set and deprecate the rest, but every forwarder is trivial and I can reach all the callers, so deprecation would only keep the noise around. Instead I'm pointing the callers at the implementations themselves: newBuilder, logValue, logException, showError and showPrefixedError. I'm dropping the cryptic aliases and the ones that become unused. Several forwarders, such as logBuilder, logDebug, logError, showErrorToast and appendMessageAndToast, I'm leaving in place for now, because other callers may still use them and that needs a look before they go. The three wrappers around loadResourceByName go too, on the expectation that nothing calls them once callers use loadResourceByName directly. The class comment loses the "as the callers use them" clause, since that justification no longer holds.

The call-site edits go beyond the rename. PopularFragment builds its messages with newLogBuilder, and FlaggedAnswersFragment uses logBuilder, so both move to newBuilder, giving one builder across these files. Several failure handlers pass a literal 0 as the toast duration. I'm replacing that with Toast.LENGTH_SHORT, which states the intent and which I expect to be the same short duration. The callers need a Toast import where they lack one. PopularFragment's showErrorWithTag call and the three answer callbacks' appendAndToast calls all become showPrefixedError with the same arguments.

The edge case that matters is a missed caller. Any file still calling q, t, D, E, logState, logFlag, appendAndLog, appendAndToast, showErrorWithTag, handleError, logWithFlag, appendFlagAndLog or the three image wrappers will fail to compile. I need a project-wide search for each removed name, including in files I'm not already touching. Overload clashes aren't a worry, because every removed method was a plain forwarder with the same parameters as its target. The swap can't change argument order or meaning at any call site.

Since nothing changes at runtime, the compiler is the main guard. A full build with no unresolved symbols shows every caller moved. Beyond that, a small test could pin down the surviving contracts, which the remaining forwarders depend on. newBuilder(start) yields a builder whose content equals start, and joinMessage appends the value after it. showError uses the failure's message, or its class name when there is none. showPrefixedError shows the prefix followed by the failure's message.